When a Pro-status fetch fails, for example right after sign-in or when there is no token yet, nothing retries it later. The user can then be left with a stale Pro state until some other action happens to refresh it. A failed fetch should schedule a background retry that runs through the app's WorkManager setup, fetches the state again and keeps the backend's answer. Sign-in should also trigger a fresh Pro fetch. This should work with the app's own worker factory and not only in a hand-built setup.

Today the application component fills Lume's fields in `inject` with an empty worker-factories map. `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` therefore gets nothing, and the app's worker factory cannot construct a Pro-refresh worker. The component also has no provider for the refresh use case or for the user repository it needs. In the provider switch those bindings, slots 4 and 6, are still commented out. On the view-model side, AuthViewModel's post-sign-in hook is a no-op that returns `Unit.INSTANCE`.

I am enabling slot 4 (the use case) and slot 6 (the `UserRepositoryImpl` that the use case receives as its router). Each gets a `DoubleCheck.provider` field, `refreshProStateUseCase` and `appRouter`, so both are singletons like the other repositories. Slot 4 still mentions an AppComponents dependency, which stays pending, so the use case is built with three arguments only. In `inject` I register the worker under its fully qualified class name. The value is a `Provider` that creates `RefreshProStateWorker_AssistedFactory_Impl` from the use-case provider. That matches what the Hilt worker factory looks up by class name, and it keeps the use case lazy: it is only resolved when a worker is actually created. A string key is fragile if the class ever moves, so it has to match the worker's real name exactly.

The auth hook calls the use case with `UnlockParams(3)` and passes the suspend marker through so coroutines keep working. A test should check two things through the app's own `workManagerConfiguration`. First, a fetch without a token fails and leaves exactly one unique work entry named "refresh_user_pro_state". Second, after a guest token is saved, running the worker fetches the state and stores it. The test also has to clear the datastore afterwards so later tests start clean.